The label model is called `Label2`. The "2" suffix is unclear and makes signatures across the feed, room detail and mapper code harder to read. Please rename the model to plain `Label` everywhere it is used, with no change in behaviour, so the codebase reads cleanly.

In `FeedItemPresenterImpl`, `showNotice`, `showSummaryBanner` and `showNotices` take `Label2` values and forward them to `setTopLabel`, `setBottomLabel` and `setLabels` on the view. This is a pure rename. The class keeps its constructor shape, and `LabelMapper` still builds it from id, content, color and the rest. So the presenter only needs its import and three parameter types updated. The bodies stay the same: the null checks and the `isNotEmpty` guard do not change.

The rename has to land in one step across every user, or the build breaks. That includes `FeedItemViewContract`, `RoomFeedItem`'s `headLine`, `subheading` and `labels`, the Java `Room` getter and builder, `RoomMapper`, `LabelMapper`, `LabelsAdapter`, `RoomDetailView`, `RoomDetailActivity` and `RoomDetailPresenter`. The model class itself also needs renaming. I still need to check whether a `Label` type already exists in `com.evdara.model`, because that would clash. Existing tests only need their type references updated. No new behaviour needs pinning down, and compiling plus the current presenter and mapper tests should suffice.